A few local variable and parameter names in the frame handling code of LWAPIManeger are misleading. In the branch that scales frames to 2048×1080, the scaled buffer is named after 2880, a resolution it has nothing to do with. The counter that tracks failed H.264 decodes is called errorTime, which sounds like a timestamp rather than a count. The parameter of setHDState is an opaque "bo". Renaming these to say what they actually hold makes the code easier to read and review. Behaviour must not change in any way, including the public method signature.

In the resolution selection, the branch taken when support_resolution allows at least 2048×1080 allocates a 3317760-byte buffer. That is 2048·1080·3/2, and the comment above it says so. I420Scale fills it at 2048×1080, and then it is either offered to LWH264Encoder directly for COLOR_FormatYUV420Planar or converted with I420ToNV21 first. The buffer is still named yuv2880, probably copied from a neighbouring branch, so anyone reading it expects a different frame size. I'll rename it yuv2048 to match the sibling branches, which appear to name buffers by width. I'll also update every use in that block: the scale call, the planar offer, and the NV21 conversion.

In the decode loop, errorTime is incremented whenever LWH264Dec.H264Decode returns non-zero, and reConnect(shotSwitching) fires when the count modulo 31 is zero. The comment right above already says it counts failures and is never reset on success. So the name decodeErrors fits better. I'm only renaming it. The modulo check, the initial value of 0, and the existing log text all stay as they are. The log message does not match 31, but fixing that is outside this change. The declaration and both uses sit inside the same block, so nothing outside the method can refer to it.

setHDState(Boolean bo) just assigns to isHD. Renaming the parameter to hdState keeps the signature identical for callers, since Java parameter names are not part of the binary interface. The boxed Boolean type stays as it is. Changing it to a primitive would alter the API and how null is handled, which is a separate decision.

Because all three renames are local or parameter-scoped, no other files need to change. I should still make sure nothing in the same method shadows or reuses the new names. A test does not need to pin down new behaviour. What matters is that the class compiles and that the 2048 path still produces a 3317760-byte frame in the right format. Decode failures should still trigger reconnects at the same cadence, and setHDState should still set isHD.